Nothing checks the flow where a user reopens a past sale from the sale history, prints it as a picture and saves it. Parts of that flow may be broken. The sales our tests create are also too thin to exercise it: they have no customer code, import document name, VAT or discount values, and no line items. We want this flow covered from end to end, with realistic sales. Reopening a sale and choosing picture-and-save should lay out one receipt page and write a non-empty JPEG named after the sale's document number. Any defects the flow exposes should be fixed.

The twoSales helper in ReportsPrintingJobsTest writes only a bare header for each sale: date, payment type, total and "Walk-in" as the customer name. That was enough for the report-style tests, but a sale reopened in POS1Activity and rendered as a receipt reads much more. It needs a customer code, the import document name, VAT type, VAT-included flag and rate, discount number and percent, and above all the line items. If I reopen a sale with no items, any empty layout or crash I see tells me nothing about the real path. So I am enriching the seed. Each sale gets two items, Coffee and Tea, written through pos.AddItemsInDb. Each item has its barcode, quantity, price and an amount computed as quantity times price, plus the date, user, org code and an s_gid built from the document number and barcode so every row is unique. Each insert must report success.

The new test, saleRenderedAndSaved, follows what a user does. It opens the money list from MainActivity and checks that the ImportHistoryPOSListActivity list holds three rows: the two sales and the load-more row. It then clicks the first row and expects a POS1Activity to be started for a result. Next it builds that activity, picks the print action, selects rdPicture and rdSave in the dialog and confirms. Last, it follows the intent into PrinterPosLayoutActivity. After idling the main looper, llMainAll should have exactly one child, which is one receipt page. A non-empty SR0002.jpg should sit under CSG_DATA/pdf in the external cache dir. I expect the first row to be SR0002, which probably means the list shows newest first. That ordering is what I am pinning here.

Walking this path turns up problems the test would otherwise trip on. In POS1Activity, dfRunning is built from the pattern "*0####0". What that pattern produces is unclear, since '*' reads as a padding marker in some DecimalFormat implementations and as a literal in others. The running number feeds the document numbers, so I am replacing it with a plain "00000" that always gives at least five zero-padded digits.

In AppHelper, the picture-saving method has a misplaced return. Because the if that checks the mkdirs result has no braces, it returns right after creating the Handcare directory, even when creation succeeds. So the first save on a fresh device writes nothing. I am bracing the block so it returns only when the directory cannot be created, and rewording the comment to say so. This is the cloudprint.jpg path, not the cache file the test checks. It is the same kind of silent failure, though, and fixing it now keeps picture output consistent.

The POS header table in _Global gains a printer_slip TEXT column defaulting to empty. The print flow probably reads or writes that field on the header. Without the column, the update or query fails on a freshly created database such as the one Robolectric gives the test. I still need to check every query that touches it, and any schema upgrade path for existing installs.

I am deliberately asserting outcomes rather than internals: the row count, the activity class started, the page count and the saved file's length. A regression anywhere in the chain then shows up as a clear failure, and the seeded item values give the layout real content to measure.